Network calls across the activities pass a bare literal 4 as the first argument to IntenetRequest.load to pick how the loading indicator or request behaves. Nobody reading the call site can tell what 4 means, and it is easy to pass a wrong number by mistake. The calls should say what they ask for by name, with no change in behavior.

Today MaintainStationList, like many other screens, calls IntenetRequest.getInstance().load(4, this, url, params, callback) for the open-door power query and for the open-door request. The 4 is a magic number whose meaning lives only inside the request helper. I want each call site to read as intent. So the mode becomes a named value on a Loading type in the internet package, and 4 maps to Loading.JSON_TEXT. The name suggests the mode expects a JSON text reply, but I should confirm that against the helper before I settle on it. I prefer a named holder over local constants in each activity, because many activities share this argument and one definition keeps them consistent.

The main risk is changing behavior without meaning to. Loading.JSON_TEXT has to resolve to exactly what 4 resolved to before. If load takes an enum rather than an int, the load signature and every other caller have to change together. Every file that calls load with 4 needs the import and the swap, including MyTask, SosAccept, FirstLogin, Station and the others. I still need to search for any other numeric modes and any callers I have missed. A test should pin down that JSON_TEXT drives the same branch in load that 4 did.